When the day's financial summary from the server includes a reminder whose text is shorter than ten characters, such as "还信用卡", the reminder parsing breaks on it. The probable result is that the whole reply is lost and the messages tab shows nothing: no assets, no reminders. A short reminder should show up with its text as the content, and the rest of the summary (assets, accounts, budgets) should be kept and displayed as usual. Short reminders are common, so this failure is easy to hit.

In ReminderGroup, each reminder string is split by position. The last ten characters are taken as the date (yyyy-MM-dd) and everything before them as the content. Both substring calls use length() - 10 directly. For a string shorter than ten characters that index is negative, so substring throws. The only guard before the split is that the string is non-null and non-empty. The exception probably propagates out of the summary parsing, so ReminderStore.saveSummary never produces a FinancialSummary for that day.

The smallest fix is to clamp the split index with Math.max(0, length() - 10). A short string then gets empty content and is taken whole as the date. The code right after the split already parses the date inside a try and treats a throw as meaning the string is not a date. So the fallback there probably makes the whole text the content. I still need to confirm that path before relying on it. I prefer this to adding a separate length check or skipping short reminders. Clamping keeps one route through the existing parse-failure handling and drops nothing. Strings of ten characters or more split exactly as before.

The test in SyncJobTest waits for the sync to settle. It then feeds ReminderStore.saveSummary a reply in the shape SyncHandler stores, with one reminder content of four characters and Assets of 88. It asserts two things: the returned summary still reports assets of 88, and the first account's first reminder, cast to MessageRecord, has the content "还信用卡". That requires importing FinancialSummary, MessageRecord and JSONObject.